The player manager no longer matches the classes it drives. It calls methods and uses types on the audio mixer, the AI light config, the media history and the score view that those classes do not offer under those names. The player screen's controller also lacks some of the methods the manager calls on it. As a result the player does not build, and mic volume, pitch, failed-media cleanup, light switching and score display cannot work. The manager should talk to each of these collaborators through its real API, with the current behaviour kept the same.

Today PlayerManager2 forwards player events to several collaborators. Mic volume changes go to `audioMixer.setMicLevel`. The pitch from `onSizeChanged` goes to `audioMixer.setPlaybackSize`. Missing files are dropped through `aiLightConfig.deleteMedia((Song) media)` and failed ones through `removeFailedMedia`. Light decisions depend on `isTimerRunning`, `isRoomCloseCtrl2`, `getSongPlayCtrl`, `getPlayerStatusText`, `notifyReplay` and `fetchNextMedia`. History is told through `mediaHistory.onMediaChanged`. The score setters take `SongMidiInfo`, `SongScoreStatus` and `SingingStateCallback`. None of these line up with what those classes expose now, so the file does not compile.

The cause is drift. The collaborators probably settled on other names, and the manager was never updated. I plan to rename the call sites: `setSoundProgress(micVolume, false)`, `setToneValue(extras)`, `removeMediaByObject(media)` for both removal paths, `isLightOn`, `isRoomClosed`, `getPlayCtrl`, `getPlayCtrlName`, `reportSongPlayed`, `fetchMediaResult` and `onMediaPlay`. The score setters will take `ScoreTrack`, `ValuePair` and `ScoreResult`. On the other side, VideoController has to gain the methods the manager already calls on it: `setMicVolume`, `setMixVolume`, `hideLoading`, `showScoreResult` and `showScoreBoard`. Each of these forwards to `mainLayout` only when it is non-null.

The other option would be to add the old names back as aliases on the mixer, the light config and the history. I would rather not. That leaves two names for one operation in each of those classes, and it hides which method is really called. The manager is the single consumer I am fixing here, so changing its call sites keeps the fix local. VideoController is the exception: its methods are simply missing, so they have to be added there. I still need to check what the `false` argument of `setSoundProgress` means, so that mic progress keeps its current behaviour.

Some edge cases need care. In `onFileNotFound`, the `instanceof Song` guard stays, so other media types are still ignored, even though `removeMediaByObject` takes a plain `Media` and the cast goes away. `onPlayerError` can run with a null media, since its log line checks for null. I need to confirm that `removeMediaByObject` copes with null before I route that path through it. In the two light methods, the gate moves from `isTimerRunning` to `isLightOn`. That probably reflects what the check was meant to ask, but it is the one spot where a rename could change behaviour, so I will read its implementation. The light id in the AI light switch now comes from `getPlayCtrlName`, and an empty value still skips `switchLightFull`.

In `onSizeChanged`, MuseVideoView reports `(pitchState, pitch)`. I will fix the comment to say that the pitch goes to the mixer before the event code is dispatched. The switch over codes 0 to 4 stays as it is. The error path stays the same too: `errorCount` grows, and while the queue is not paused and the count is below 5, the next song is scheduled in 3 seconds.

Tests should pin these points down. A mic volume change should reach both `videoController.setMicVolume` and `setSoundProgress` with `false`. A pitch event should call `setToneValue` with `extras` before the state-code handling. A missing Song should be removed, and a missing non-Song should not. A player error should remove the media, and a null media should not crash. The light switch should run only when `isLightOn` is true, and it should respect `isRoomClosed` when the queue has failed. The VideoController methods should do nothing when `mainLayout` is null.